The molecule model test mixes unrelated checks. One test bundles contracting a superatom, refusing an extra bond and expanding it again, and its name promises all three. Another test classifies points around a reaction arrow, which is not about the core model. I want each test here to pin down one clear model behaviour, so a failure points straight at its cause while the CDX tests grow.

Right now `superatomContractsRefusesExtraBondsAndExpands` builds a six-membered ring with an attached group and contracts it. It checks that `ring[0]` is bonded to the superatom, that `mol.add(new MolBond(ring[3], superatom))` throws `NoFreeAttachmentPointException`, and that the bond count stays at 7. It then calls `group.expand(0)` and checks the atom count, the superatom's disappearance and the restored bonds. `pointsBeforeBesideAndAfterTheArrow` calls `RxnMolecule.determineType` with an arrow from (10,0,0) to (0,0,0) and expects 0, 2 and 1 for points before, beside and after it. Both tests are about more than the basic model. The first also hides its main point, the refused bond, behind the expansion steps.

I'll drop the arrow classification test and the expansion tail. I'll rename the remaining test `contractedSuperatomRefusesABondWithoutAFreeAttachmentPoint` so it states the one behaviour it pins down: the exception is thrown, the existing bond to `ring[0]` stays, and the bond count stays at 7. Splitting the expansion into its own test in this file is the obvious alternative. I'd rather keep this file narrow, but I still need to check that expansion and `determineType` are exercised somewhere else before losing that coverage. With the `assertNull` call gone, its static import is unused and goes too. The `assertNotNull`, `assertEquals` and `assertThrows` imports are still used.